The account adapters are written against short, unclear names like l3.a_2, p3.d_2, l3.c_2.f and reader.c0, plus a helper imported from a map-styling package. Nobody can tell from the code which values are nullable, which are objects or lists, or what a call writes. That makes the UserFields parsing and serialisation hard to review and easy to break. I want these adapters to read and write through the GraphQL client's public adapter and JSON reader/writer API, with recognisable names. Parsing, field order and the required-field checks must behave exactly as they do now.

Today AccountAdapter implements l3.a_2<UserFields>. fromJson takes a p3.d_2 reader and loops on reader.c0(fieldNames), choosing a branch by index. Each branch calls something like l3.c_2.a.a or l3.c_2.l.a. Nested objects and lists are built by wrapping: l3.c_2.b(X, flag), then l3.c_2.a(...), sometimes with l3.t_2(..., 0) in between. toJson writes names with writer.j0 and the enum with writer.v. In several places it calls a_2.y(value, adapter, writer, adapters, "nextName"), which writes one value and then the next field's name. That a_2 comes from com.mapbox.maps.extension.style.layers, which has nothing to do with GraphQL. fieldNames is built through p8.m_2.k. None of this says what it does.

The usage pattern makes the meaning clear enough to map each name onto the Apollo API. The reader's c0 chooses a field by index, so it is selectName. e0 is called before the fragment is re-read from the same object, so it is rewind. On the writer, j0 is name and v is value. The casts tell the scalar adapters apart. c_2.a gives a non-null String, so it is StringAdapter. c_2.i gives String?, so NullableStringAdapter. c_2.f is BooleanAdapter, c_2.l is NullableBooleanAdapter and c_2.k is NullableIntAdapter. In WalletAdapter, c_2.c writes balance, so it is DoubleAdapter. For the wrappers, c_2.b(X, flag) is X.obj(flag), c_2.a(X) is X.nullable() and t_2(X, 0) is X.list(). The wrappers have to nest in the same order, so remainingGiveaways becomes IdAdapter.obj(false).nullable().list().nullable(). partnerAccounts becomes PartnerAccountAdapter.obj(true).list().nullable(), with non-null elements.

I could write a small local helper to replace a_2.y, but that keeps the hidden "value, then next name" step. I would rather spell each one out as a toJson call followed by writer.name(...) on the same line. The written order stays the same, and it becomes visible at the call site. Some comments still mention a_2.y and j0. I am leaving them as they are for now, but they will read oddly and probably deserve a follow-up.

Behaviour must not shift. I am keeping every branch number and the order of fieldNames, since the doc comment warns that reordering sends values into the wrong variables. I am also keeping the quirks as they are. emailConfirmed and the agreement fields are read with the non-null BooleanAdapter but cast to Boolean?. The while(true) loop still exits only through the else branch, which rewinds and reads the fragment last. The penalty status block still maps unknown raw values to UNKNOWN__, and toJson still writes UNKNOWN__'s rawValue, not the string that came in. The !! checks on the required fields are unchanged, so a missing field still throws NullPointerException.

This cannot land alone. AccountAdapter now implements Adapter and calls WalletAdapter.obj(true), IdAdapter.obj(false), PaymentMethodAdapter and the rest. Those adapters have to implement the same Adapter interface, with fromJson and toJson, so the extension functions apply. That means WalletAdapter, IdAdapter, DockInfoAdapter, PaymentMethodAdapter and the other nested adapters move over at the same time. GeneratedTypeAdapter.gender needs to be an Adapter so .nullable() works, and that still needs a look.

A test should round-trip a full UserFields JSON through fromJson and toJson and check the key order. That includes the fragment fields appended after wallet and the Wallet fields written in the order enabled, balance, currency. It should check that an unrecognised penaltyStatus comes back as UNKNOWN__. It should check that a null element inside remainingGiveaways survives the round trip. It should check that dropping a required field such as id or canAddAtmCard still throws NullPointerException.